The history entry class that records a story id, a return path and the changes made on that page holds its inventory as a `Step`. That name says nothing about what the object is, and the null-argument helper it calls is the unclear `e_2`. Other parts of the project are moving to readable names for the same pieces, so this class needs to match them. The goal is names that say what each thing holds or does. Behaviour must stay the same, including the null checks, the copying setters, inventory save and restore, and serialization of history entries.

Today `StoryState` keeps the inventory in a public field typed `Step`. `setInventory` builds a new `Step` from the `Inventory` it is given. `getInventory` turns that back into an `Inventory` through `toInventory`, and fails when nothing was set. Every null check goes through `e.h.b.e_2.a(name)` followed by `throw null`, and `getInventory` uses the no-argument `e_2.a()` before throwing. Neither `Step` nor `e_2` tells a reader what it is. The class comment that lists the serializable dependencies also names `Step`, so the opaque name shows up in the documentation as well.

The need comes from the wider naming cleanup. `StoryPresenter` now keeps its history as a `LinkedList<StoryState>` and no longer uses `PageTurn`. `MainActivity` and several effect classes now import `e.h.b.Intrinsics` in place of `e_2` or `kotlin.jvm.internal.Intrinsics`. Because the helper keeps its `e.h.b` package and its `a` methods under the new class name, this file only needs the class name changed at each call site. For the inventory holder I am choosing `InventorySnapshot`, because that is what it does: it captures an `Inventory` when `setInventory` runs and rebuilds one later. I am keeping the field named `inventory` and leaving the public method signatures alone, so callers such as `hasInventory` users do not change. The local variable in `getInventory` can stay `step`. It is harmless, but a later tidy-up could rename it.

Serialization is the edge case to think about. `StoryState` implements `Serializable`, and the comment requires `Replacement`, `Action` and the inventory holder to be serializable too. The comment has to name the new type. The snapshot class itself must still implement `Serializable`, or saving history will fail at runtime rather than at compile time. Renaming a serialized class also changes its stream form. If history entries are ever saved to disk or put into an `Intent` or `Bundle` and read back by a newer build, old data probably will not load. I still need to check how the history is persisted.

Other places have to change at the same time. The holder class itself is renamed, and any other code that refers to `Step` or to `e_2` must be updated, or the build breaks. Any remaining imports of `e.h.b.e_2` or `e.h.b.c_2` also need a look. The call sites keep the same overloads, one taking a name and one taking no argument, so the null-check behaviour does not change.

A test should cover four things. A null id in the constructor throws `NullPointerException`. Each setter rejects null, and later edits to the caller's list do not show up in the stored copy. `setInventory` followed by `getInventory` returns an equivalent inventory. `getInventory` with no inventory set throws. Finally, a `StoryState` carrying a snapshot inventory should survive a serialize and deserialize round trip, which confirms the renamed holder is still serializable.